Three problems in the animation-slot and design-loading code of the Commands class. An animation slot whose single pass has ended loses its finished marking when it is drawn again, so a state waiting on that flag can miss it. A frame with no image (index -1) is still drawn instead of drawing nothing. The design data stream is left open after loading.

When a slot's loop count reaches 0, drawSlot sets slotTimes[n] to -1 and returns false unless slotHolds says to keep it. On that path nothing sets the bound flag. The first time the pass ends, the flag in Display2.flags is probably written elsewhere, and something may later clear or overwrite it. A state that checks the flag after a later draw, such as state 140 waiting on a wrong-answer sprite, can then see a stale value. The fix I want keeps the ended path idempotent: whenever a finished slot is drawn and slotStates[n] is non-zero, I set Display2.flags[slotStates[n]] to 2. State 0 means the slot is unbound, so I skip it rather than write flag 0. The test should run one pass to completion, check that flag 77 is 2, draw once more, and check that the draw returns false and the flag is still 2.

In the frame drawing, frame[0] can be -1 for an empty frame. Indexing images with it would probably throw, so I skip only drawImage. The clip still gets intersected and restored around it, so the caller's clip is left the same. After the design rows are read, I close dataInputStream before the setLayout loop runs.